When I measure an area on the map, save it as a shape and open that shape's details, the map preview there does not show the area properly. I expect to see the filled area and its corner points, the same as on the main map. Saved measurements are meant to be looked at again later, so a preview that shows nothing defeats their purpose. The details screen for shapes that already work, with their title, subtitle and path count, must keep behaving as it does now. A test should cover the whole path from measuring to seeing the drawn preview.

Today the only test of the shape details screen opens the shape list from the navigation drawer. It builds the list activity, picks the row labelled "Weir", runs the details action from the action mode and builds ShapeDetailsActivity. It then checks only the TrackStatsFragment's title, subtitle and path count. Nothing ever draws the TileMapPreviewFragment, so a failure while painting a shape's geometry cannot show up in tests.

The likely cause is in PointObject. Its reuse-taking draw override forwards with `reuse as Unit`. A measured area has corner points. If the preview hands a point a null reuse value, or one of another type, that cast throws and the drawing of the preview is cut short. Points do not use the reuse value for anything, so I will pass Unit directly. I could switch to a safe cast and fall back to Unit, but that only adds a branch whose result is always the same.

For the test, I will pull the list-to-details steps out into a helper. It takes the intent that started the list, a row label and the expected shape id, and returns the details activity. The "Weir" test then keeps its three stats checks unchanged. The helper will also call `visible()` on the details activity, because the decor view needs a real size before it can be drawn into a bitmap. That could in principle affect the stats test, though I expect it to stay green.

The new test opens the main map, centres it on a town and picks the measure menu. It long-presses three spots around the middle to place a triangle's corners. For that I will add a small helper that sends ACTION_DOWN, idles the looper for 1000 ms and sends ACTION_UP at an offset from the map's centre. Next the test selects the area radio button, whose resource id name is unclear, and saves as a shape through the mode menu item, which opens the shape list. The saved shape's label is whatever default string the app gives it. That is why the test looks the label up from resources, and takes the largest id from ShapeStore to find the newest shape rather than guessing it.

The test will then run under native graphics mode so the pixels it reads are real. It draws the details decor view into an ARGB_8888 bitmap and finds the preview's position in the window. It first asserts that the preview is shown and has non-zero width and height. Then it compares two pixels: one 2 px in from the preview's bottom-left corner, taken as background, and one at the preview's centre. They must differ, meaning the area's fill covers the centre.

There are edge cases to watch. The triangle's corners sit asymmetrically around the pressed centre, so the centre pixel lands inside the fill only if the preview frames the shape's bounds; that still needs a look. The corner sample must fall outside the triangle and away from any border the preview draws. If the cast still threw, the preview would probably stay blank, both pixels would match and the test would fail, which is what it should pin down.